The home screen view model has fallen out of step with the classes it relies on: the screening response, the home content holder and the article cache manager. Their accessors and nullability have shifted, so the home view model no longer builds cleanly against them. It should read the active screenings, the shimmer state and the screening card view model, and load the recently viewed articles, with the same behaviour as before. The app should keep compiling, and the home feed should keep working, including when the article cache instance is not available.

Today HomeFragmentViewModel reaches into its collaborators Java-style. It calls response.getScreeningData().getActiveScreening() in ScreeningListener, reads content.HasShimmer with a capitalised name, and calls content.getScreeningViewModel() in three places: the two checks in the screening refresh path and getActiveScreeningCard. It also chains getNewsRecentlyViewedFromCache() directly onto ArticleCacheManager.getInstance(mContext). Those collaborators probably now expose idiomatic Kotlin members: screeningData and activeScreening as properties, a lower-case hasShimmer, a screeningViewModel property, and a getInstance that can return null. The old call sites then no longer resolve, or they ignore a nullable receiver.

I want to switch each call site to the matching property access rather than add Java-style getter shims back onto those classes. Shims would only preserve the old shape, and other callers such as ScreeningsProfileViewModel already use property syntax. For the cache manager I'll use a safe call, so getRecentlyViewedList now returns a nullable list. That means I still need to look at whoever consumes it, because they must handle null rather than assume a list. RecentlyViewedAdapter takes the same safe-call approach. The screening lists are now probably read-only, which is why the profile view model copies them with toMutableList before posting. Here I only read size and pick an element, so no copy is needed.

Behaviour should stay the same. The empty-list guard around Random.nextInt stays in place, hasActiveCard still decides whether to skip the request or remove the card, and removeScreeningCard is still called the same way. A test should pin down three things: a random pick stays within range for a non-empty response, an empty response adds no card, and getRecentlyViewedList yields null rather than crashing when no cache instance is available.